TaskAdapter, like several other classes, fetches the application context through an unclear helper, `i_2.z()`, that lives in the `kotlin.jvm.internal` package. Nobody reading the code can tell what it is. The adapter's "get" and "earned" labels should come from the project's own clearly named application-context accessor.

TaskAdapter fetches strings through `i_2.z()` in two places. One is the default for `buttonText`, which reads R.string.get when the adapter is constructed. The other is inside bindItem, where the button label switches between R.string.get and R.string.earned depending on `getButton.isEnabled`. That flag is true only when maxNum is not 0 and curNum is below maxNum. The import pulls a cryptically named object from `kotlin.jvm.internal`, a package that belongs to the language runtime rather than app code. It hides what the call returns. I'm switching these calls to `appContext()` from `app.util`, which the other classes are moving to as well, so the whole codebase uses one accessor. I could have wrapped `i_2` locally, but that would keep the odd dependency alive.

Behaviour should not change, provided `appContext()` returns the same application context. I still need to check that, including that it is ready before a TaskAdapter is constructed, because `buttonText` is initialised eagerly. A test should confirm that an enabled row shows the "get" string and a disabled row shows "earned".